The splash and login screen tests cannot control the countdown. It now subscribes on the io scheduler, so it runs on a real background thread. Advancing the test clock no longer drives it, which makes the tests unreliable. The countdown should again follow the test clock so these tests stay deterministic.

The test setup swaps the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. That lets the tests move time forward by hand. The countdown now also uses subscribeOn with the io scheduler, and that scheduler is still the real thread pool. The subscription therefore happens on another thread, and the timer may not be registered on the test clock yet when the test advances it. I could also route io to the TestScheduler. Then the subscription itself would only happen after an explicit advance, and every test would need an extra trigger. Mapping io to Schedulers.trampoline() subscribes right away on the calling thread. The interval stays on the computation scheduler, which is the test clock.

The login activity test has the same countdown pattern, so it needs the same io handler. There it must be set before Robolectric builds the activity. The existing @After probably already resets RxJavaPlugins, but I should check that it clears the io handler too. The tests should show that advancing the clock by the countdown duration ends the countdown, with no waiting on a real thread.